The profile callable's null check on the captured actor goes through `gw.j_2`, a helper whose name says nothing. The surrounding sign-in and signup code is moving to Kotlin's standard `Intrinsics` runtime. This class should follow, so the dependency is obvious and consistent, with unchanged behaviour.

Today `ProfileCallable.call()` switches on `variant`. In case 0 it casts `target` to `ProfileFeature.Actor` and checks it with `j_2.e(this_getCustomer, "this$0")`. It then returns `customerRepository.getCustomer()`, read when the callable runs rather than when it is built. What `j_2` is supposed to be is unclear from its name. Sibling classes in the app are switching the same kind of check to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here. I'll swap only the import and the receiver and keep the method name `e` and the `"this$0"` label. That matches `NullOutputMapper` and the sign-in mappers, which also call `Intrinsics.e`.

Some other siblings use `checkNotNullParameter` instead. I still need to confirm that `Intrinsics` resolves `e` in this build, or the class won't compile. Nothing else in the class should move: the cast, the call-time read and the default branch stay as they are. A test should pin two things. With variant 0, the callable returns whatever the repository gives at call time. A null actor still fails the check, reporting `"this$0"`. Any remaining `gw.j_2` references elsewhere in the project also need a look.